The local `SO` in the Help screen's feedback email code is a cryptic name for a string that holds the Android SDK level. Readers have to guess what it means. It should get a descriptive name, and the email body and its behaviour should stay exactly the same.

In the Help activity's click handling, the email body is built from the app's versionName, the default locale, whatever AppState.mailBody already holds, and finally "Versión Android:" followed by a local called `SO`. `SO` is Build.VERSION.SDK_INT with three newlines appended. The name is unclear and says nothing about the value. I'll rename it to `androidVersion` so it matches the label it is printed under. Its value, its position at the end of the body, and the text before it stay the same. This goes along with renaming shakeListener to shakeDetector in MainActivity, which is the same kind of readability fix.

The variable is local and is only used when the body is concatenated, so nothing outside this method needs to change. A test would check that the EXTRA_TEXT body stays byte-for-byte identical. It should still end with "Versión Android:" plus the SDK number and three newlines, with the version, language and mailBody in the same order before it.